The soft keyboard's input service has collected small bits of clutter: temporaries used once, a boolean that only holds a constant, a key event that is built and never used, a loop index declared outside its loop, and a qualified outer-class `this` where plain `this` means the same thing. None of this changes behaviour, but it makes the input, suggestion and emoji paths harder to read and review. I want these spots tidied so the code says directly what it does, with exactly the same behaviour for typing, suggestions, completions, deleting, closing and switching input methods.

Right now several methods in the service route values through locals that add nothing. The fallback branch of the character-sending code casts `charCode` into a local `codeToChar` before committing it. `closeKeyboard`, the composing branch of suggestion picking and the emoji-selected callback each store `getCurrentInputConnection()` in a local just to hand it to `commitComposing`. `isWordSeparator` keeps the separators string in a local. The completion branch keeps `completions[index]` and the input connection in locals, and it and the suggestion-setting method copy `candidateView` into `cv` before the null check. `switchInputMethod` passes a boolean `b` that is always true, and the emoji delete listener builds a `KeyEvent` called `kv` that is never read before `handleDelete()` is called.

None of this is a bug. It is noise that makes a reader look for a reason that isn't there. The unused `kv` is the worst case, because it suggests the delete path sends a key event when it actually only calls `handleDelete()`. The `b` variable hides a meaningful argument behind a name that explains nothing; the comment just above it already explains what passing true does, so passing the literal is clearer.

I'm going to inline these values rather than give the locals better names, because each is used exactly once and the expressions are short. The shift-key loop in the icon update declares `int i = 0` outside the `for` and then sets it again in the initializer; I'll move the declaration into the loop header, after confirming nothing after the loop reads `i`. In the `MobileAds.initialize` call, `SoftKeyboard.this` sits in the enclosing method body, not inside the anonymous listener, so plain `this` refers to the same service instance. Inside the anonymous listeners and callbacks, though, the outer-class calls to `getCurrentInputConnection()` and `commitComposing` stay unqualified as they already are, so nothing there changes meaning.

The main edge case is dropping the `cv` copy of `candidateView`. Checking the field and then calling it reads the field twice instead of once. That only matters if another thread could set `candidateView` to null in between. These methods are probably called on the input method's main thread, but I should confirm nothing clears the field from elsewhere. Null handling of the input connection stays as it was: neither the old nor the new code checks `getCurrentInputConnection()` for null before `commitCompletion` or before handing it to `commitComposing`, so this cleanup neither adds nor removes a failure mode there. Evaluation order in the completion branch changes slightly: the connection is now fetched before `completions[index]` is read, then the completion is committed.

No other file needs to change. Every edit stays inside method bodies, and no signatures or fields change. The index bounds check on `completions` and the `composingText` handling in the suggestion branch are left as they are.

Tests should pin down that the behaviour is the same. Typing a non-letter, non-digit character should still commit that single character. Picking a completion should commit it, clear the candidate view when one exists and not crash when it is null. Picking a suggestion should commit the suggestion plus a space. Selecting an emoji should commit it, and the emoji delete button should still delete exactly one unit through `handleDelete()`. `isWordSeparator` should return the same results for separator and non-separator codes. Switching input methods should still be limited to this keyboard's own subtypes.